The rewards view model no longer builds against the current rewards repository, which now exposes its loading flag and call-streak data as properties and hands out claimable rewards as a mutable list. It should compile again and expose loading the same way as the sibling view models.

Right now `RewardsViewModel` calls `mRepo.getIsLoading()` and `mRepo.getCallStreakAndLastCallTime()` and declares `getClaimableRewards()` as returning `LiveData<List<ClaimableReward>>`. The repository now offers `isLoading` and `callStreakAndLastCallTime` as properties and returns `LiveData<MutableList<ClaimableReward>>`. Because `LiveData` is invariant, I have to match the mutable type exactly instead of widening it to `List`. `getClaimableRewards` stays a function because the repository still has it as one. `getCallStreakAndLastCallTime` keeps its signature and now just reads the property.

For loading, I'm turning the function into a `loading` property with a getter that reads `mRepo.isLoading` on every access. That matches `SendMoneyViewModel` and `WelcomeOfferViewModel`. Java callers still see `getLoading()`, but Kotlin callers that wrote `getLoading()` need to switch to `loading`, so I still need to check the fragments. Observers of claimable rewards typed on `List` probably still work, since `observe` accepts a supertype observer, but I should confirm that. A test should check that `loading`, the claimable rewards and the call streak return the repository's own LiveData instances.